Some lines in this file run past the project's line-length limit: the KDoc above `debugEnabled` and the `createTextMessage` signature. They should be wrapped to fit, matching the cleanup in the other files, with no change in behaviour.

In `ReferralUiHelpers` two lines run past the limit. One is the single-line KDoc on `debugEnabled`, which describes the sign-in confirmation flag. The other is the `createTextMessage` signature, with five parameters and a `MessageEntity` return type. Both are purely formatting problems. The function body still delegates to `createMessage` with `MessageType.Text`, and the annotations `@JvmField` and `@JvmStatic` stay where they are.

I turn the KDoc into a multi-line block and keep its wording exactly. I also leave alone the odd fit between that comment and the `debugEnabled` name, since this pass only wraps lines. For the signature I break after `webSearchData: String?` and indent the continuation. That is the same style the other files use for `MessageDao.write` and `ContextMessageMapper.map`, and I prefer it to one parameter per line so the pass stays consistent. No behaviour changes, so no new test is needed. The existing build and any line-length lint check should pass, and calls to `createTextMessage` should keep compiling because the parameter names and order stay the same.